The hashtag heat ranking list no longer fits the ranking data it is built from. The list model and the ranking card disagree on what the ranking's hashtag details are called and on how a card is filled in. As a result the list probably does not build, and the list and the card cannot both read the same data. The list and card should agree on one shape for the ranking data. Each card should again show the hashtag's name, heat and introduction. Exposure and click reporting should keep sending the hashtag id, name and one-based position as before.

Today `HashTagRankModel` creates a `HashTagRankCard`, gives it full-width layout params and, when `rankingElement` is non-null, calls `hashTagRankCard.bind(rankingElement, position)` before adding it to `rankingCardContainer`. Everywhere else the model reads the hashtag details through `ranking?.hashTagIndexDto`. That includes the pause/resume observer that flips `clickStates` entries, `reportExposure` with its `hashtag_id`, `hashtag_name` and `pos` fields, and the area 2 and area 3 branches. The card, by contrast, reads the same `HashTagRanking` through `hashtagIndexDto`, with a lowercase "t". It is filled through `setHashTagRanking(HashTagRanking)`, which takes no position.

So the model is written against names the card does not use. The property spelling differs, and `bind` is probably not something the card offers. The card is moving to `hashTagId`, `hashTagName`, `heatCount` and `introduce` on `hashtagIndexDto`. The model already uses `hashTagId` and `hashTagName` for the leaf fields, so only the DTO property name and the bind call are out of line on this side. I will rename every `hashTagIndexDto` access to `hashtagIndexDto` and call `setHashTagRanking(rankingElement)` directly.

I could instead add a `bind(ranking, position)` wrapper to the card, or give the ranking class an alias property. I don't see a reason to. The position is only needed for reporting, and the model already owns that through its own `position` field in `reportExposure`. A wrapper would just pass the position in and ignore it. Matching the caller to the one API the card has keeps a single way to fill a card.

Behaviour should otherwise stay exactly the same. A null ranking still adds an unbound card. A null `hashTagId` still skips the `put` calls in the observer and in area 2. Area 3 still removes the entry unless it is explicitly false. Pause still turns a true entry false and resume turns a false one true, so ids that are absent are not re-reported. Exposure still reports `position + 1`. Beyond this file, I still need to check that the ranking class and DTO really expose `hashtagIndexDto` with `hashTagId` and `hashTagName`. I also need to search for any other caller of `hashTagIndexDto` or of the card's `bind`.

A test should pin down a few things. The exposure bundle should carry the id and name taken from `hashtagIndexDto` and a one-based `pos`. Area 2 should report once and mark the id true. A later area 3 should clear the entry so the next area 2 reports again. Pause followed by resume should re-report an id that was true. On the card side, a bound card should show `heatCount`, and it should hide the introduction when `introduce` is blank.